The progress dialog's view fields are named backwards relative to what they show. The field called percentView actually displays the "progress/max" count, while numberView displays the bold percentage. A comment in the update code has to warn readers about the swap, and anyone touching this class is likely to write the wrong text into the wrong view. I want the field names to say what each view displays, with no change to what appears on screen or to the layout IDs.

Right now the constructor binds percentView to custom_progress_dialog_progress_percent and numberView to custom_progress_dialog_progress_number. In the update handler, percentView gets String.format(progressFormat, progress, max), or an empty string when progressFormat is null. numberView gets the bold SpannableString built from percentFormat, or empty when percentFormat is null. So the Java names match the layout IDs but not the content, and the only guard against confusion is a comment saying so.

Swapping which view receives which text would also fix the mismatch, but it would change what the user sees, because the layout probably positions and styles those two TextViews differently. Renaming the layout IDs would touch the XML and any other references to them, which still need a look. The narrower fix is to rename the Java fields by content. The view holding the count becomes countView, and the view holding the percentage takes the name percentView. I keep each findViewById call on its current ID, so on-screen behavior stays the same.

The reuse of the name percentView is the risky part. Every old reference to percentView must become countView, and every old numberView reference must become the new percentView. I'll update the comment to note that the count goes into the _percent ID and the percentage into _number, since the IDs still read backwards. A test should check that after a progress update, the _percent view shows the formatted count and the _number view shows the bold percentage. It should also check that each view is cleared when its format is null.